In the Hilt fragment base classes, the boolean that decides whether getContext() returns null when the framework context is null is named contextFixed, or contextFixed2 in one class. It actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name suggests the opposite of its meaning. Give it a name that says what it holds, consistently across these classes, and leave behaviour unchanged.

Today ensureContext sets contextFixed from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), but only on the first call, while contextWrapper is still null. Later, getContext() returns null when super.getContext() is null and !contextFixed. So the flag is true exactly when the fix is disabled, and only then does a detached fragment still get the wrapper, built around a possibly null base. Someone reading "contextFixed is true" would expect the fix to be active, which is backwards. I will rename the field to disableGetContextFix. I am not flipping its polarity, because that would mean negating both the assignment and the check, which adds risk for no gain.

The rename has to reach the field, the assignment, the getContext() condition, and the Javadoc and inline comments that name the flag. The same rename goes into the sibling generated fragments, including the one whose field is oddly named contextFixed2. Nothing about how the flag is evaluated changes. A test should pin that getContext() returns null when the base context is null and the fix is enabled, and returns a wrapper when the fix is disabled.